MDX generation produces broken or wrong queries in several situations. Percent-style items whose denominator is invalid are dropped from the result list, but the item right after each dropped one is never checked. The count of row and column totals skips an item and fails when a denominator has no role. The slicer WHERE clause can be opened a second time when background items already opened it. Aggregate members break when the set name contains a single quote. A failed expression leaves a stale child model behind. Queries should come out well-formed and correct in all these cases.

The first problem is in the loop that walks bqIt by index and removes data items whose fraction denominator is of the wrong type. It marks badColumn or badRow and decrements nr, but it leaves i alone. After remove(i) every later element moves down by one, so the loop's increment skips the element that now sits at i. Two bad items next to each other leave the second one in place. Adding i-- after each removal in both the column branch and the row branch is the smallest fix. It keeps the loop shape and the nr bookkeeping the code already uses, and an iterator would be a larger change here. The totals loop right after it stops at i < lr. Since lr is probably the last valid index, the final item is never counted, so I want i <= lr. I still need to check how lr is set to be sure that bound cannot run past the end.

In the same loop, model.getResultItemRole(denomin) can probably return null for a denominator that is not a result item. Then denomRole.equals throws. Writing Role.ROW.equals(denomRole) and Role.COLUMN.equals(denomRole) simply counts nothing for a null role, which matches what happens for any role other than row or column.

For the WHERE clause, the slicer branch always writes " WHERE (" itself. Background items can already have opened the clause, which gives two openings. Other code already tracks this with the addWhere flag, so I check it here, write the opening only when the flag is true, and then clear it. I also update the comment so it says the clause is opened only when not yet open. For the AGGREGATE member, the set name goes inside a single-quoted member expression, so a quote in it ends the string early. I pass it through replaceQuoteWithDoubleQuote and fall back to the raw text if that returns null. Finally, when getText throws MetadataException, the method returns null but leaves model attached to bmModel. Calling bmModel.removeChild(model) before returning removes that stale child.

Tests should cover these cases. Two adjacent items with bad denominators should both be removed. The last item should be counted in the row and column totals. A denominator with no role should not throw. A query with both background items and slicer filters should contain exactly one " WHERE (". A set name with an apostrophe should produce a valid AGGREGATE member. After an expression failure, bmModel should no longer hold model.